The confirm-sell book screen crashes when an item has no batch/basket data. Instead of failing, such items should show zero remaining weight and a basket count of zero. Orders that lack batch information then still display and can be confirmed.

The adapter's bind code in ConfirmSellBookAdapter passes item.getBatchWithBasket() directly to getTotalResidueWeight to compute storeWeight. Later it passes the same value to getTotalSellCount to build the sBasketTrue string. When an item comes back without batch data, that getter probably returns null, and the helpers then iterate over it or dereference it. That throws a NullPointerException while the row is binding, and the whole list goes down.

I could make the two helpers tolerate null, but guarding at the two call sites is the smallest change. It leaves the helpers' contract untouched for any other callers, which I still need to check. A null batch list becomes 0 in both places, and the rest of the math (leaveCount, the unit suffix) runs as before. A test should bind an item with a null batch list and assert that no exception is thrown, that zero weight and a "0" basket count are shown, and that a populated batch list gives the same totals as today.